The network client's connect and read timeouts are hardcoded millisecond literals inside WebService, apart from the SDK's other shared settings. They should come from the SDK's common configuration, so timeout values live in one place and cannot drift from the rest of the SDK.

WebService builds its OkHttpClient lazily with a connect timeout of 10000L and a read timeout of 30000L milliseconds, both inline literals. The same cleanup is under way elsewhere: QueryParameterBuilder is moving its "ANDROID" and "2.0.1" strings to Constants.OS_NAME and Constants.SDK_VERSION. So I'll read the connect and read timeouts from Constants.CONNECT_TIMEOUT and Constants.READ_TIMEOUT. I call toLong() on both because they are probably Int values, while OkHttp's builder wants a Long plus a TimeUnit. I'll keep TimeUnit.MILLISECONDS, so the constants must be in milliseconds.

The write timeout stays at 30000L for now, along with retryOnConnectionFailure(true). I still need to check the values in Constants. If CONNECT_TIMEOUT isn't 10000 or READ_TIMEOUT isn't 30000, behaviour changes quietly. A test should build the client and assert its connectTimeoutMillis and readTimeoutMillis equal the constants.